The login dialog's Facebook sign-in path has no test coverage. The Google button is already tested for the outdated Play Store case, but nothing checks what happens when a user taps the Facebook button, sees the Facebook SDK's sign-in screen, and backs out without signing in. We need a test showing that the button starts the SDK's login screen, and that cancelling it returns the user to a still-open login dialog where email/password login still works. A regression here would leave users stranded after backing out of Facebook.

AccountJobsTest already drives LoginDialogActivity through helpers like loginDialog(), latestToast(), until() and submit(), and it checks LoginHelper.isUserLoggedIn() afterward. For Facebook, I want the same end-to-end shape. Click R.id.facebook_login_button and capture the started intent with nextStarted(). Assert that its component is com.facebook.FacebookActivity. That pins down that the button really goes through the SDK rather than some custom flow.

Stopping at the intent assertion would not tell me how the dialog reacts to a cancelled result, so I want to actually run the SDK screen. I build FacebookActivity with Robolectric.buildActivity using the captured intent, and set its calling activity to the login component so the result can be routed back. The SDK's web sign-in page needs INTERNET. A real install grants that, so I grant it on the app shadow before setup(). Without it, the screen probably fails for a different reason than a user cancelling.

Nobody signs in. I press back on ShadowDialog.getLatestDialog(), since the SDK presents its web login in a dialog, and assert that the screen is finishing. Then I pass its result code and intent to login through receiveResult. This mirrors what the framework would deliver and lets whatever result handling LoginDialogActivity has react. The edge case I care about is that a cancel does not close the dialog, so I assert that login is not finishing. I then submit demo credentials and expect a logged-in user. The test only needs the new Manifest, Intent and FacebookActivity imports.